Across the shopping cart page and the other pages that call cart, promo and curriculum endpoints, the API modules are reached through opaque numbered handles such as default__13, default__6 and default__3. Nothing in the name says which module a call goes to, so reading or reviewing a cart call means hunting down what the number refers to. I want these calls to name the API module they use, with no change to what is sent or when.

Today the cart page loads the list through default__13.shoppingCartListApi(), toggles all rows with default__13.allShoppingCartApi without awaiting it, sets one row's count and selected state through default__13.setShoppingCartApi keyed by skuId, and deletes by ids through default__13.deleteShoppingCartApi before the toast. The behaviour is fine. The trouble is the handle: default__13 is an unclear name that hides the fact that these are all shopping-cart endpoints, and the same kind of number (default__6 for promo calls, default__3 for curriculum calls) appears in the goods popup, course detail and shop-while-watch pages. The fix I'm choosing is to give each module a descriptive binding and use it everywhere, rather than adding wrapper functions per page or leaving a comment next to each call. Wrappers would add indirection without removing the numbers, and comments drift.

So in this file every default__13 becomes shoppingApi. The awaited/not-awaited pattern stays exactly as it is: the select-all call stays fire-and-forget and the list reload after delete stays unawaited. The arguments stay the same too. The same rename has to land in every other caller, and the module's import or export site probably needs a look so that shoppingApi, promoApi and curriculumApi resolve. A search for any leftover default__ handles should come back empty. For tests, the same requests should go out before and after the rename: load, select all, single check and delete on the cart page.